The chicken sound grid has several small faults. A long press that offers the ringtone dialog also plays the sound when the finger lifts. Players replaced by new taps are never freed. After leaving and coming back, tapping the cell that was playing does nothing until another cell is tapped. Each return to the screen adds another banner. Setting a ringtone writes a wrong duration, and when the media store refuses the row the app clears the user's ringtone and still says "Ringtone Selected". In that case it should show "fail" and leave the ringtone as it was.

The long-press listener on the grid shows the ringtone dialog and then returns false. That leaves the press unconsumed, so the item click runs on release and a sound starts under the dialog. The long press handles the whole gesture, so it should return true. Then the tap gate and mPlayer stay as they were.

In the tap handler, every case of the big switch stops the running player if there is one and then assigns a fresh MediaPlayer.create result to mPlayer. The old player is never released, so each tap leaves one more player alive. I don't want to edit all 28 cases. Instead I take a reference to mPlayer before the switch and release it after the switch if the field now points somewhere else. The identity check keeps me from releasing the player that is now in use if a path ever leaves the field unchanged. Releasing after stop is legal, and a test can pin this down by expecting the replaced player to be in the END state, both for a player cut off by another cell and for one that finished on its own.

The tap gate is isClickable plus value. It closes when a sound starts and reopens only from the completion listener. onStop() stops a playing sound, but a stopped player never reports completion, so the gate stays closed. A repeat tap on the same cell is then ignored until some other cell is tapped. I reopen the gate in onStop() inside the same isPlaying branch that stops the player. If nothing was playing, the gate is already open or the completion listener has opened it. The comments on the field and in the handler need to say that onStop() is the second place that reopens it.

displayAd() runs from onResume(), which includes the first resume after onCreate. Each call builds a local AdView and adds it to the banner RelativeLayout, so the banners pile up over pause/resume cycles. I keep the AdView in a field. Before building a new one, I remove the old view from the container and destroy it. I prefer this to building the banner once in onCreate because the resume refresh looks intentional. The first launch test can then go through pause and resume and still expect exactly one banner.

In the ringtone code, the DURATION column gets ringtoneFile.length(), which is a byte count, but the column takes milliseconds. I create a short-lived player for resourceId, read getDuration(), and release it right away. The bigger problem is newUri. If the insert fails and returns null, setActualDefaultRingtoneUri gets null, which clears the default ringtone. Even when that call throws, the catch only logs and the success toast still appears. I pass the URI through Objects.requireNonNull, so a null row throws inside the existing try. The catch then shows "fail" and returns before "Ringtone Selected". Both the permission failure and the refused insert end up on one path.

For tests, I want a case that registers a media store provider whose insert returns null and presets the system ringtone setting. It taps a cell, presses the ringtone button, and expects the toast "fail" with the earlier ringtone still set. The existing failure test that expects "fail" and no default ringtone should keep passing. The switching test should check END rather than STOPPED for replaced players, and the gate reopening after onStop deserves its own check if one doesn't exist.